ChatMessage still reads the current time through the old Clock.now() entry point, while the rest of the codebase is moving to a single wall-clock source. The message timestamp default belongs on that same source. This covers the serializer's default check, decoding when the timestamp is absent, and the synthetic defaults constructor. Then every timestamp in the app comes from one place and stays consistent, and the clock can be controlled the same way everywhere.

ChatMessage uses the clock in three places. When serializing, it skips the timestamp element only if the format does not want defaults written and the stored timestamp equals a fresh Clock.now() reading taken at write time. When deserializing, it fills in Clock.now() if bit 8 of seenFields is clear, meaning the field was absent. The defaults-mask constructor substitutes Clock.now() when bit 8 of defaultsMask is set. The doc comment on that constructor also names Clock.now() in its example of mask 9.

Other classes such as HnswVectorIndex, PersonaSaver and MemoryVectorIndex are switching to WallClock. I want ChatMessage on WallClock.now() too, so all three paths and the comment read from one source. Migrating only some of them would be worse than leaving them all. The default check compares against a fresh reading, and a decoded default is also a fresh reading. If one path used a different clock than the others, an injected or faked clock would make the serializer's equality check drift away from what the constructor produced.

The semantics stay as they are. The equality check is still against the reading taken at write time, and decoding still uses decode time rather than encode time. I only change the call target. The WallClock.now() signature still needs a look to confirm it returns milliseconds as a long, like Clock.now(). A test should fix WallClock and check three things. A message whose timestamp equals that fixed reading is omitted when defaults are not encoded. A payload without a timestamp decodes to the fixed value. Mask 9 gives id 0 and the fixed timestamp.